When a feed ad's waterfall times out before the ad network answers, the late ad that arrives afterwards stays attached to the layer. If the same position is loaded again much later, after that ad's cached copy has expired, and the new waterfall also times out with nothing cached, the old late ad is reported again. The app then gets a second "ad loaded" for a stale ad. A late ad should be reported at most once, and never by a later waterfall.

As I read it, a BaseWaterfallAdLoader layer keeps the ads that answer after its onTimeout wait in its own list. When a later waterfall's root layer times out with nothing in the cache, it probably falls back to that list and treats whatever it finds as a success. The list is not tied to one waterfall run and does not respect cache expiry. So the ad from the first run, which was already delivered once and whose cached copy expired after an hour, comes back as a fresh load. releaseListeners on the first loader does not stop this, because the entry lives with the layer, not with the listener. I want to fix this where the timeout reads that list: skip entries from an earlier run, or drop them once they are consumed or expired. I don't want to just clear the list on timeout, because that would probably lose a genuinely late ad within the same run. I still need to check how the cache's expiry and the layer's list relate, and whether other layers share that list.

The test drives AdWorker through reflection on rootGroup and onTimeout. It times out the first run, lets the late ad arrive, and releases its listeners. It then advances the looper by an hour, loads again, and times out again. It asserts onAdLoaded fired exactly once.